The container freight plan screen (PlanJZXFreightActivity1) no longer compiles against the shared networking and base-activity code. Its cargo-loading callback still uses an HTTP call type from a package the project no longer uses. It also calls a spinner-binding helper and a requester method under names that the other activities have stopped using. The screen should build again and keep working as it does today: load the cargo, fill the cargo-type spinner, and report response, failure and network errors to the user as before.

Right now this activity imports HttpCall from an `http` package. Its cargo callback overrides onResponse(HttpCall, String), onRequestFailed(String) and onNetworkError(HttpCall, IOException). It fetches with httpRequester.get and fills the cargo-type spinner through bindSpinner. The sibling screens, PlanSHFreightActivity1, OutBankCardActivity and the BasePlanFreightActivity1 base class, are all moving to okhttp3.Call. Their callbacks override onResponse(Call, String) and onNetworkFailure(Call, IOException), and they call httpRequester.getRequest. The base class offers bindCityAdapter(ArrayList<OptionItem>, Spinner). That leaves this file as the odd one out, and its @Override annotations will fail against the shared callback.

I will match what the siblings do rather than add shims under the old names. Adapters for get, bindSpinner or HttpCall would keep two vocabularies alive for one screen. The other screens are moving to bindCityAdapter as the general spinner binder, even for non-city lists like cargo type and measure. The failure override becomes onFailureMessage(String). The siblings' hunks don't show that method, so I still need to check that the callback type declares it. Only the signatures change; the bodies stay the same: logging, hiding the loading dialog and the UI-thread toasts.

The other files that change but aren't listed here probably need the same renames. A search for leftover HttpCall, onRequestFailed, onNetworkError, bindSpinner and `.get(` on the requester would catch them. The check that matters is a clean build, plus opening the screen to confirm the cargo-type spinner fills and the three callback paths still show their messages.